The header and footer containers on FragmentAvecHeader are public fields named `V` and `W`. Those one-letter names say nothing about what they hold, and they read like generic view variables at every call site, in the fragments and in the instrumented tests. They should get descriptive names, so that code reaching into a fragment's header or footer shows clearly which one it means.

Today FragmentAvecHeader exposes two public View fields, `V` for the header container and `W` for the footer container, both filled from getHeader / getFooter. DetailsChaineFreeboxFragment and EnregChaineFreeboxFragment read the logo, `libelle`, `btnFavoris` and `numCanal` from `V`. They guard on `W != null` before looking up `blocProgrammesSuivants` and the `libHeureDebSuivN` / `libProgrammeSuivN` views in the footer. FavorisTest also reaches into `activite.detailsChaineFragment.V` to wait until the header shows the chosen chaine, and then reads its favoris button and canal number. I'm renaming the fields to `headerContenu` and `footerContenu`. This is a plain rename rather than adding getter accessors, because the fields are already public and used directly, so a rename keeps every call site the same shape.

The behaviour must not change. The `footerContenu != null` guards keep the old fallback to `vue.findViewById` when there is no footer. Every reference has to move together, or the build breaks, and any other subclasses or tests that use `V` or `W` still need a look. In FavorisTest, the `details` helper's wait condition, its returned button, and the `numCanal` assertion all switch to `headerContenu`. The test should still pin the same things: the header shows "France 4" with canal "14", and clicking the button switches its icon from `favoris` to `favoris_on`.